Two small faults in the main menu. When "continue" is tapped, the animation screen does not get the board's blue background; it gets some other colour. In the study lists, on a phone-sized screen, tapping the blank footer row under the entries still counts as picking a study. Tapping the header row in the list sorted by time asks for a study that does not exist, while the author list opens its first entry. Taps should go only where they mean something, and the header in both lists should open the first study.

The continue animation calls `chefLayout.setBackgroundColor(R.color.board_blue)`. That passes the resource id as if it were an ARGB value, so the colour on screen is whatever that integer happens to encode. Resolving the resource fixes it, for example with `setBackgroundResource`. I'll pin it in the continue test: after the click, `chefLayout`'s background should be a `ColorDrawable` whose colour equals `getColor(R.color.board_blue)`. Comparing against the resolved colour, not a literal, keeps the test correct if the palette changes.

In the study list, the footer is added with plain `addFooterView(footer)`, which makes it selectable, so the item click listener fires for it. Adding it with no data and `isSelectable` false stops that. The header sits at position 0, and for `R.array.study_time` the id is built as `position + "_1"`, which gives "0_1". Clamping with `Math.max(position, 1)` sends the header to chapter 1. The author branch apparently already opens the first author for position 0, since the expected result there is "anderssen_1", but I still need to confirm that.

`performClick` on a row would skip the `ListView`'s own tap handling, which is exactly the part that decides whether a header or footer accepts taps. So the test has to dispatch real down and up touch events at the row's centre and then idle the looper. For both the time and author lists I'll store "1_5" first, then tap the footer (child 2) and expect "1_5" to stay. After that I'll tap the header (child 0) and expect "1_1" or "anderssen_1". This relies on the existing wait for three children and a laid-out height on the phone-sized configuration, so the row coordinates mean something. The test's name should also say that it checks taps, not only the entry's position.